The applet's address lists are filled by position rather than by address type. For each network card, the first listed address is recorded as the IPv6 address and the second as the IPv4 address. When a card lists its addresses in another order, or has extra ones, the lists end up holding the wrong kind of address. Each recorded card should report its first real IPv4 and first real IPv6 address, wherever they appear in the card's list.

Today, for each card, the code reads getInterfaceAddresses() and assumes the order. Index 0 becomes localIPv6AddressString and index 1 becomes localIPv4AddressString. Nothing checks the type. If a card lists IPv4 first, or has two IPv6 addresses (link-local plus global) before its IPv4 one, the "IPv4" string holds an IPv6 address, or the reverse. A card with only one address keeps an empty string and is dropped by the later filter even when the types would have matched. That filter on MAC, IPv6 and IPv4 strings stays as it is. I want the choice to depend on the address type instead.

So I walk the whole list and test each InetAddress with instanceof Inet6Address or Inet4Address. I keep the first match of each kind, using the empty-string check as the "not yet found" marker. That keeps the current rule that a card lacking either type stays empty and is skipped. It needs imports for Inet4Address, Inet6Address and InetAddress. Sorting the list or picking by string shape (looking for a colon) would be more fragile than the type check.

Tests should build the expected lists from the machine's own cards using the same first-IPv4, first-IPv6, non-loopback, has-MAC rule. They should compare those against getIpV4Addresses, getIpV6Addresses, getIpAddresses and getMacAddresses. That covers cards whose address order differs.